The staff-list tests cover search, paging and the language filter. They do not cover two filter paths users depend on. The first is choosing a start and end date, which should leave out staff who are already booked in that window. The second is the nearby list (type 7). Given a location, it should come back sorted by distance, and a distance limit in the filter should narrow it. A regression in either would go unnoticed today. I want tests that drive the filter screen the way a user does and check the resulting list.

Today the test class opens the list through `openList`, waits on `rows(listView)`, opens the filter with `openFilter`, and picks languages with `pickLanguage` before clicking `R.id.query`. The date fields `R.id.start_time` and `R.id.end_time` are not exercised. The distance field `R.id.edit_distance` and the nearby list type are not either. Date picking needs a dialog interaction that no existing helper covers, so I add a small private `pickDate` helper.

Clicking the date view probably shows a `DatePickerDialog` posted on the main looper. So the helper clicks, idles the main looper, grabs the dialog via `ShadowDialog.getLatestDialog()`, and calls `updateDate` with a fixed year and month. The day is a parameter. Then it presses `BUTTON_POSITIVE` and idles again so the listener writes the date back. Going through the dialog is better than setting field text directly, because it tests the real listener that formats and stores the date. I pick a year far ahead, 2030, so any date-not-in-past validation passes. Whether the fixture data actually books both staff on those days still needs a check against the test base's fake responses.

For the dates test, the list of type 1 starts with 2 rows. I set start day 1 and end day 2, query, and feed the filter's result back with `receiveResult`. Then I wait for `R.id.no_data` to become visible and assert zero rows. Waiting on `no_data` rather than on a row count matters: the count is already nonzero before the reload, and an empty result is otherwise hard to distinguish from "not yet loaded".

For the nearby test I pass type 7 with latitude and longitude strings and a null `locationCityName`. The null exercises the path where no city is known. I expect 8 rows with id "1" first, which pins the distance ordering. Then I enter 5 in `edit_distance`, query, return the result, and expect 5 rows, still led by "1". That checks that the range filter trims far entries without breaking the sort. These counts and ids depend on the fixture data, so I confirm them against it. I also need the new imports for the dialog, the looper, `View` and `ShadowDialog`.